In a checkable tree column, each row's cell widget starts at the column's left edge. It sits on top of the check box the column paints there, which hides the box for the selected row. Cells should begin after the box so it stays visible. The column must also still be wide enough for the cell content plus the box.

Right now RowRenderer.place gives every cell widget bounds that start at x 0 and span the full getWidth(). CheckRowRenderer calls super.paint and then paints its box, but the cell widgets overlap that area. So for a selected row the cell's own painting covers the box. contentPreferredWidth also ignores the box, so a narrow column would squeeze the cell's children below their preferred widths. I'll add a protected hook on RowRenderer that returns 0 by default. place uses it as the left offset and shrinks the width by the same amount, and contentPreferredWidth adds it before taking the max with 40. CheckRowRenderer overrides the hook to return BOX + 2. I prefer this to hard-coding an offset in CheckRowRenderer.place, because the base class owns placement, and plain columns keep their layout unchanged.

The test should build a checkable column and check that each cell's x is at least 12. It should also check that each cell's children get at least their preferred width. Finally, it should paint with row 1 selected and sample pixels a few px into the column, expecting different colours in the unselected and selected rows.